ActivityMain spells out fully qualified names for MessageRepository and AdManager, even though MessageRepository is already imported. This is noisy and inconsistent with the rest of the file. The class should read cleanly and behave exactly the same. This is part of a wider tidy-up of redundant code.

ActivityMain declares its repository field as com.elvebex.datamanager.MessageRepository and initialises it through the same long name, although MessageRepository is already imported at the top. The adLoader field and its construction in onCreate spell out com.elvebex.ads.AdManager in full, while the sibling AdStateTracker from the same package is imported and used by its short name. Nothing is broken. The qualified names are just clutter, and they make readers wonder whether a name clash is being avoided. I don't see one here.

I'll add an import for com.elvebex.ads.AdManager and use the short names for the field types, the getInstance call and the constructor. I'm choosing imports over keeping qualified names because that matches how the file already handles its other types. Behaviour stays the same: the same classes are resolved and the same calls are made. It still needs a quick check that no other imported type is also named AdManager. A compile is the real test here. No runtime test needs to change.